The personal-centre test suite has no coverage for two screens that show records from the backend. The first is the rebate rules description, opened from the home module with "我的返利". Its "more" link leads to the rebate and points rules. The second is the update check under Settings → personalization. Nothing proves that these screens show the backend's text, or that the update check tells the user when the app is current. A regression test is wanted that walks a signed-in user through both flows. It should assert the text the backend's data supplies and the "already the latest version" message.

The personal-centre tests currently cover the signed-in header, the login entry for anonymous users, the list items and sign-out. They use the TestApp helpers (start, next, texts, waitForText, waitUntil) and Robolectric shadows such as ShadowDialog and ShadowLooper. The rebate-rules description, the rules page behind its "more" link, and the update check in settings are not exercised. A broken request or parse on any of those screens would therefore go unnoticed.

I'll add one test that signs in as "demo"/"123456" and calls TestApp.modules() so the home modules and news are loaded. It then starts DescriptionActivity the way the home module would, with a Bundle carrying YidongApplication.App.getNews() under "data" and a "name" extra of "我的返利". The activity fetches asynchronously, so I wait for the next-tier rebate sentence rather than reading the views straight away. I then click R.id.more and start GuiZeActivity from the intent it fired. The texts on that screen should contain "注册赠送10个积分". For the update check I start ExitAndCancellation, click personality_rl, and start MySetPersonalityActivity from the next intent. Then I click update_rl. That screen reports its result as a toast, so I need ShadowToast and must poll until getTextOfLatestToast() equals "已经是最新版本".

I'm putting both flows in one test because they share the sign-in and module setup, and each only confirms that backend records arrive. Separate tests would repeat the setup for little gain. Asserting the exact strings is deliberate. It pins down that the screens render the backend's own records, which a check for non-empty text would not. The asserted strings depend on what the test backend serves. If that data changes, these assertions have to change with it.

The test relies on the backend's responses containing these exact strings, and I still need to check the fixtures. It also relies on R.id.more, personality_rl and update_rl being the ids the layouts use. Polling with waitForText and waitUntil covers the delay before data arrives. Reading the latest toast is sound because nothing earlier in the test shows one, as far as I can tell. The new imports are Bundle, DescriptionActivity, GuiZeActivity, MySetPersonalityActivity and ShadowToast.